The FrameRenderer callbacks have misleading names. The one that applies the next queued stage config and reports whether the queue is drained is called isInitialized. The one that receives fps/bitrate stats is called setListener. Readers misread both. Rename them to say what they do, and keep behaviour identical.

FrameRenderer has two methods whose names lie. isInitialized looks like a passive query, but StreamProxy's implementation tries to apply the head of pendingStages, dequeues it on success, and returns whether the queue is empty. LiveStreamer.onStageFinish simply forwards to it. setListener looks like a registration setter, but it is really a push of StreamAVOptions stats, which StreamProxy relays to callback.onStatsUpdate. I'm renaming them onStageFinish and onStatsUpdate. Those names match the controller-side onStageFinish and the callback's onStatsUpdate, so the chain reads the same from end to end.

This is a pure rename of the interface methods, so every implementer and caller has to move together. That means the interface, StreamProxy's anonymous renderer, LiveStreamer's forwarding and stats call, and both pusher classes' stats delivery. The field comment in StreamProxy that mentions the isInitialized poll needs updating too. Other FrameRenderer implementations may exist and still need a look. The code inside the methods doesn't change, so the compile is the main check. A test could confirm that onStageFinish still dequeues pendingStages, and that stats still reach the callback.